The background and audio picker dialog no longer builds against the updated callback and adapter APIs. Confirming an audio choice must still hand the chosen file to the dialog's callback, and tapping a title must still toggle the selection and update the choose indicator and add button.

PlayerControlClickListener has two jobs. On confirm, it dismisses the dialog and passes dialog.selectedAudio to dialog.callback.onAudioSelected, then clears selectedAudio. On a title tap, it compares the title with adapter.selected. A different title gets selected and tvChoose shows mine_choose. The same title gets cleared and tvChoose shows space_choose_no. In both cases it then calls dialog.updateAddButton with the audio adapter's selection. The callback interface now exposes onFileSelected rather than onAudioSelected. The adapter's selection property is now selectedPath, and updateAddButton wants a String? that the property probably no longer provides directly. Callbacks are being renamed across the project, so this listener just has to follow.

I will keep the logic as it is and only rename. The confirm path calls onFileSelected. The tap path reads and writes selectedPath and casts it as String? when passing it to updateAddButton. I need to check that selectedPath is really a String? at runtime, because otherwise that cast fails. A test should cover three things: confirm with a selection calls onFileSelected exactly once, confirm with none does nothing beyond clearing, and tapping the same title twice toggles the selection back to null.